The confirm-and-cancel bottom sheet in the active sessions screen still passes the old cancel/ok argument names to the shared simple bottom sheet. That sheet's parameters are now being standardised across screens. This call site needs to use the standard names so it keeps compiling and behaves the same.

Today ActiveSessionScreenVM builds a BottomSheetScreen.SimpleBottomSheet with a title, a subtitle, and two actions. The cancel action is passed as cancelTextButton and cancelListener, and just hides the sheet. The confirm action is passed as okTextButton and okListener, and hides the sheet and then calls closeAllOtherSessions. Other screens, such as SecurityScreenVM and Enable2FaScreenVM, are moving to one set of names: subtitle, buttonLabel1/onClickBtn1 and buttonLabel2/onClickBtn2. This screen has to follow, or it will no longer match the sheet's signature.

The one real decision is which action becomes slot 1. Elsewhere the primary button, btnText, goes into slot 1 and the secondary one into slot 2. So I put the confirm label and its close-sessions handler in buttonLabel1/onClickBtn1, and cancel in buttonLabel2/onClickBtn2. Title and subtitle already use the agreed names and stay as they are. A test should check that the confirm slot runs closeAllOtherSessions after hiding the sheet. It should also check that the cancel slot only hides it. Getting that right matters, because a swap would close sessions from the cancel button.